The sealed class describing which retail tasks a list shows is named DisposableHolder. That name says nothing about its purpose, so signatures that take it are misleading. It should carry a name that says it is a retail-task filter, used consistently wherever it appears.

Today QueryActiveRetailTaskUseCase.Param takes a `select` typed as DisposableHolder. So do QueryVelleDorUseCase.Param, the VelleDorRepo finders, the internal method classes, the Dagger components and the presenter handler. Yet its own doc comment describes it as choosing between the default list, nearby tasks or a text search, each optionally limited to the user's own tasks. Its subclasses are already called DefaultRetailTaskFilter, LocationRetailTaskFilter and TextRetailTaskFilter. Only the base name is off, and it suggests a lifecycle or resource holder, which it is not.

I am doing a plain rename to RetailTaskFilter rather than adding a typealias or a new parallel type. A typealias would keep the misleading name alive, and the class is sealed, so its subclasses must follow. Every import and type reference has to move together, including the generated Java Dagger component, InternalMethodsComponent and its doc comments. The comment in MethodInternalGetActiveVelleDor still says "disposable holder" and probably needs a look. There is no behaviour change. Compiling the whole project is the real check. Existing use-case tests should still pass with the renamed type.